The comment release dialog and the other comment and chat composers build their keyboard and panel switching on PanelSwitchHelper. However, the listeners they hand to its builder are declared against the project's own listener and panel types, not the panel library's. The code should implement the library's own listener interfaces directly, so that it matches the API PanelSwitchHelper exposes and compiles against it. Behaviour must stay the same. In particular, the emotion button is selected only while the emotion panel is open, and the keyboard or no panel clears it.

Today the dialog lazily creates panelSwitchHelper through PanelSwitchHelper.Builder, with CommentReleaseDialog.this as its argument, and sets the window-insets root view from binding.panelSwitchLayout. It then passes four anonymous listeners: a KeyboardStateListener, an EditTextFocusListener, a ViewClickListener and a PanelChangeListener. The panel change listener's onPanel and onPanelSizeChange take a PanelItem. onKeyboard deselects binding.imageButton, and onPanel branches on whether the item is a PanelView. Those listener and panel types are not the ones the panel library declares, so the builder and callbacks are wired to types of unclear origin.

I want the callbacks typed against the library itself. That means OnKeyboardStateListener, OnEditFocusChangeListener, OnViewClickListener and OnPanelChangeListener from its listener package, and IPanelView as the parameter type for onPanel and onPanelSizeChange. I also want PanelSwitchHelper imported from the library package. The method names and other parameters stay as they are: onKeyboardChange(visible, height), onFocusChange, onClickBefore, onKeyboard, and the size-change arguments. So only the declared types shift. I could instead keep the project-side interfaces and adapt them to the library, but that keeps a second copy of the same contract that has to track the library. Implementing the library's interfaces directly is simpler.

Inside onPanel, the instanceof PanelView check still works as long as PanelView is an IPanelView, which I expect but should confirm. A non-PanelView panel still falls to the non-selected branch. The null check on panelSwitchHelper and the logTrack(false) call stay as they are. I also need to check that nothing else in this file still refers to the old names, such as a stale import or a field typed as PanelItem.

The same rename has to happen in CommentGraphicPopupWindow, TxLiveChatMessagePopupWindow and the other composers. Those files also drop their old imports, and where they use PanelHeightMeasurer they take it from the library's interfaces package. A check should pin down two things. First, the module compiles against the library. Second, opening the emotion panel selects the button, while switching to the keyboard or collapsing the panel deselects it, in each affected composer.